Every button on the quiz and membership screens is drawn through one shared helper class, e2.l3_2, whose entry points have one-letter names: b, h, f, e and d. At a call site you cannot tell whether a call draws a filled button, a text link, an outlined button, an icon button or a divider without tracing the helper. This makes screens like the membership plan item hard to review and easy to get wrong. The helper's entry points should have names that say which component they draw, and every caller should use them, with no change in what appears on screen.

In MembershipPlanItem the composable branches on plan state and draws several controls through e2.l3_2. Depending on the branch, it draws a full-width primary action through `b`, a choose-another-plan or view-orders link through `h`, and a resume-search action through `f`. I can only work out which call is which kind of button from the argument shapes and the content lambdas passed in, such as continuePaymentButtonContent or choosePlanAgainButtonContent. The method names themselves carry no meaning.

The argument shapes do settle the mapping. `b` takes an extra slot where CaptureCardContent passes an e2.u_2 built from container and content colours, and it receives the enabled flag, such as purchaseEnabled or canSave. That makes it the filled Button. `h` takes a padding slot where the link row passes i1.k0_2 linkPadding, and it is used for the low-emphasis links next to a "·" separator. That makes it TextButton. `f` takes one more argument than `h`, with a shape and a 48-high full-width modifier, so it is OutlinedButton. `e` takes an icon as content, such as backIcon or editorCloseIcon, so it is IconButton. `d` takes a modifier, a thickness and colorBorder, so it is HorizontalDivider.

My plan is to rename the declarations in e2.l3_2 and update every call site in the same change. In this file the two `b` calls become Button, the three `h` calls become TextButton and the one `f` call becomes OutlinedButton. I could add descriptively named wrappers that delegate to the old letters, which would leave callers alone. I don't want that. It would keep two names for each component and add a layer that the composer parameter and the trailing changed/default masks would have to pass through correctly. A plain rename keeps each call byte-for-byte the same apart from the name.

The argument lists have to stay exactly as they are. That covers the onClick references built with ViewModelActionReference and remembered via rememberedValue, the HorizontalAlignElement(start) modifiers, the enabled flags, the shapes from o1.e_2.a(15), and the integer pairs such as 805306416 with 500 or 496, and 805306368 with 508. Those masks encode which defaults apply, so touching them would silently change behaviour. The group keys and the end(false) and end(true) calls are outside the rename and stay put.

The rename also reaches other callers. QuizContent, CaptureCardContent and ScreenLambda use the same letters, including `e` for icon buttons and `d` for the divider. There are probably more call sites elsewhere in the project, so I'll search for every reference to e2.l3_2's single-letter methods. I also need to check that the new names don't collide with existing overloads of the same arity in that class, and that nothing refers to these methods by string.

Compilation is the first check, since any missed call site fails to build. Beyond that, a UI test on the membership plan item should pin down three things. With no pending order, the primary button and the choose-plan-again link both appear. With a pending order in state "expired" or "create_failed", the unpaid choose-plan link appears and the primary button's enabled state follows purchaseEnabled. The view-orders link is always present. A matching check on QuizContent should confirm that the close icon button is still disabled while reviewing.